HotFixTracker no longer compiles against the reworked hotfix core: HelloHotFix, HotFixApiServer and TinkerManager no longer expose the accessors it uses. The tracker also rejects a null downstream Tracker2, though callers may have none to pass. It should build against the current APIs, accept an optional wrapped tracker and keep reporting events to the server.

Today HotFixTracker takes a non-null Tracker2. It builds its baseParams from HelloHotFix.instance.config.systemCode and TinkerManager.applicationLike, and it reports through HotFixApiServer.instance.reportUpdate. The other files now treat HotFixApiServer as an object called directly and read HelloHotFix.config.props and config.serverUrl. So the singleton-style accesses here are stale. I fix them by following the same shapes: HelloHotFix.config.props.systemCode, TinkerManager.getApplicationLike(), and a direct HotFixApiServer.reportUpdate(event). The Log.d line stays as it is.

I am making the constructor parameter Tracker2? because the class already keeps a lazy defaultTracker. Callers without their own tracker should be able to pass null, and the default can then cover that case. I still need to check each place that uses `tracker` inside the class. Any direct call has to be null-safe and fall back to defaultTracker, or it won't compile. I also need to check the call sites that build HotFixTracker. A test should construct the tracker with null, send an event, and confirm it reaches reportUpdate with systemCode and baseVersion set. baseVersion should be empty when no application is present.